In the audio settings screen, the step seek bar decides whether to write the new step to the device by checking the touch action against a bare number, 1. That magic value is unclear to readers, and so is its accompanying comment. Make it plain that the write happens only when the user lifts their finger.

The step seek bar's listener gets a step and an action. It calls writeCct with isReal set to `action == 1`, so only action 1 writes the step. Other actions are only logged. The 1 is the value of MotionEvent.ACTION_UP, and the intent is to send the step once the user lets go, not on every move. Nothing in the code says so, and the comment just repeats "action 1". I'll compare against MotionEvent.ACTION_UP, add the android.view.MotionEvent import, and update the comment to name ACTION_UP. Behaviour does not change, since the constant equals 1.

One thing still needs checking. StepSeekBar should really pass raw MotionEvent action codes, for example from event.action or actionMasked, and not its own numbering. If it uses its own numbering, the named constant would be misleading, and ACTION_CANCEL would probably deserve a look too. A test should assert that only an UP action triggers a real write.